The numbered aliases in the mediation core, AdRequest2 and AdRequest3, obscure what a request really is. Banner adapters such as InMobi, Google, IronSource, Kidoz and AppLovin should refer to the banner request type by its real name, so readers don't have to chase the aliases.

The InMobi banner listener types its requestCallback as AdRequest3. In the core, AdRequest3 is only a typealias for BannerAdRequest, just as AdRequest2 aliases MediationAdRequest. The names say nothing, so readers of the banner adapters have to look up the alias to learn that the callback is a banner request. I'm deleting the two numbered aliases and switching every user over to BannerAdRequest. The descriptive aliases such as AdRequest and AdLoadRequest stay, because they at least carry meaning. Keeping AdRequest3 as a deprecated alias is possible, but the usages are all in adapters, so a clean removal is simpler.

Because it is only an alias, the types are identical and nothing changes at runtime. That includes the cast in InMobiBannerAd.loadContent, which still writes into this listener's requestCallback. Every file that imports AdRequest3 has to move at once, or it will fail to compile. That covers the InMobi view and ad, the Google wrapper and loader, IronSource, Kidoz, the AppLovin adapters, and probably more. AdRequest2 users need to switch to MediationAdRequest, and I still need to look for them. A successful build is the real test. Existing banner load tests should pass unchanged.